The wheel pickers and other classes still use the local `runtime.LateinitChecks` / `NullChecks` helpers to report uninitialized or null properties. They should move to the standard Kotlin runtime checks that the rest of the project is adopting, so that one consistent set of helpers is used everywhere.

Today, in `WheelSpeedPicker`, the listener is cast to `KeyPointPickerListener` and its dialog's `adapter` is read. If the adapter is null, the code calls `LateinitChecks.throwUninitialized("adapter")` and then `throw null` to end the branch. The sibling pickers, `WheelSS60Picker` and `WheelSS999Picker`, use the same pattern. Other classes use `NullChecks` in the same way for `mBinding` and parameter checks. The project is moving those call sites onto `kotlin.jvm.internal.Intrinsics`, and this picker has to follow so it no longer depends on the local helper.

The fix is a one-for-one swap. I replace the import and call `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. The property name string stays the same. I keep the trailing `throw null`, because the compiler still cannot tell that the call never returns. The control flow, including reading `adapter.selectedPoint`, stays as it is. Whether `LateinitChecks` can be deleted depends on whether any other file still imports it, and that still needs a look. A test should check that a null adapter still raises the uninitialized-property error naming "adapter".